RSA encryption and decryption with our crypto helper can break on Android: a value encrypted with one key does not reliably decrypt back to the original bytes with the matching key. On a desktop JVM the same calls work, so the unit tests pass and hide the problem. Round trips in both directions, public→private and private→public, should work the same everywhere, and the tests should catch any difference.

Today decryptWithPrivateKey, decryptWithPublicKey and encryptWithPrivateKey ask for a cipher with Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA". Which mode and padding that bare name gets depends on the provider that answers first. On a desktop JVM the default provider fills in padding for us. On Android the provider's bare "RSA" cipher has no padding. So a round trip there can lose bytes or fail to decrypt. I'll have every one of these methods ask for one explicit transformation string with padding, and not rely on the provider's defaults.

The existing round-trip assertions in CryptoHelpersTest pass on the JVM because the default provider sits ahead of BouncyCastle. To reproduce Android, the test moves the "BC" provider to position 1 just around the two round trips. It must put it back in a finally so later tests see the normal provider list. Removing it and adding it again appends it at the end, which is probably fine, but I should check that no other test depends on its old position. I also need to confirm that BC is registered in the test environment at all. If Security.getProvider("BC") returns null, insertProviderAt will fail. The sign/verify and key-parsing assertions stay outside the block.